The steps that open a beauty project page from the Shenzhen club's beauty tab are written out twice: once inline in the clubs test and once as a private helper in the booking test. We want one shared way to open a project by its list position and expected name, so that both suites stay in step.

Today, ClubsTest.aProjectsPage and BookingTest's private openProject do the same thing. Each one opens the Shenzhen club at index 0 and waits for two rows in club_details_appoinment_list. Then it clicks club_details_beauty, waits until a given row shows the expected project name, clicks that row, and returns the next AppoinmentClubProjectActivity. The only differences are the row (1 versus 0) and the name ("芳香精油SPA" versus "深层补水面部护理"). I'll move this into the AppTest base class next to the existing coach helper, taking a position and a name, so each test states which project it wants.

The wait on the name matters. After the tab switch the list may still hold the old rows, so the helper must wait for the row at that position to show the right project before clicking, not just count rows. Then I remove BookingTest's private helper, update its three callers, and drop the imports that are no longer used in both test classes. Existing assertions on the project page should pass unchanged.